The list tests in TopicSquareTest, TopicsTest and CirclesTest each carry their own copy of the same lay-out-and-scroll loop that drives a RecyclerView to ask for its next page. Any fix to how load-more is triggered would have to be made in every copy. I want one shared way for list tests to do this.

Right now each of these tests polls StandInServer.idleMainLooperUntil with an inline lambda. The lambda measures the list at 480 by 400 exactly, lays it out at 0, 0, 480, 400, scrolls up 100, then scrolls down 100000 so the adapter hits its end and asks for the next page. It then checks a row count: 22 in TopicSquareTest, 21 in TopicsTest, and the rows argument in CirclesTest's private loadMoreUntil. Only the stop condition differs between copies, so the duplication is pure copy-paste.

Screens already holds shared list helpers, so I'm adding a static loadMoreUntil there. It takes the RecyclerView and a BooleanSupplier and keeps the sizes and scroll amounts exactly as they are now. A supplier fits better than a fixed row count because each test reaches its adapter differently: a local variable in two tests, adapterOf(fragment) in CirclesTest. CirclesTest keeps its private wrapper for the findViewById lookup and the assertEquals, and just delegates the loop. Each test's assertEquals after the call stays, so the final row count is still pinned down, and the failNext setup before the call is untouched. The View imports in the test files may go unused afterwards and probably need a look.